The large check method in A1Check declares a local `errorCount` that is only assigned right before each return and never used otherwise. This adds clutter to an already very long method. The method should return its results directly, and its behaviour must stay exactly the same.

In this method, `errorCount` is written in three places and read only on the very next line by a `return`. Two of these are the early exits. When `(svchk.m_iFlags & 1) == 0`, or when `SA1_LAENGE < 2448`, the code stores the result of `Misc.pfd_svchk_add_error(svchk, 1038)` and then returns it. The third is the final exit, which copies `svchk.m_iErrorCount` and returns it. Nothing between the writes and the returns looks at the variable. So I can return each expression directly and drop the declaration. The other locals (`iFmna`, `iVona`, `iSasc` and so on) do real work and stay.

I still need to search the long middle of the method for any other use of `errorCount`. If one exists, the declaration has to stay. The return values are unchanged and so is the order of evaluation: the add-error call still runs before the return. The `PfdMaxErrorException` it can throw still propagates the same way. No tests are needed beyond the existing ones. A regression check could cover both 1038 early returns and the final error count, to confirm the same integers come back.